Our Robolectric UI tests tap buttons by calling performClick on whatever findViewById returns. That call works even when the view is hidden, has no size, or sits outside the screen, so a test can pass while a real user could never reach the button. Each test that simulates a tap should first confirm the button is actually visible and on screen at a normal phone size, and fail clearly if it is not. Separately, issue 24 item 1 has no test yet: tapping the next event's "add to device calendar" button should write the event to the calendar and show the reminder-added toast.

Right now the events test, the login nickname test, the home-screen tab test, the adhan full-screen stop test, the tasbih tests and the istikhara test all get a view and call performClick on it straight away. performClick only runs the listener. It never checks visibility or layout, so these tests say nothing about whether the control can be reached. That is the gap I want to close before I add more UI coverage.

I plan to wrap the looked-up view in a small shared helper in app.core that checks the view is really shown and returns it, so the existing click chain still reads naturally. I could put an assertEquals on getVisibility at each call site, but visibility alone misses zero-size views, views scrolled off screen and views inside a hidden parent. One helper keeps that logic in a single place. It only means something if layout runs at a realistic size, so I pin the qualifiers to w360dp-h740dp. Where every test in a class taps something, as in EventsActivityTest and TasbihTest, I set it on the class. Elsewhere I set it only on the tapping method.

For repeated taps I check the first one only, since the view does not move between taps. In the 33-tap tasbih loop I call the helper once before the loop and leave the loop as it is. The other files need the Config and helper imports, the Config annotation and one wrapped tap each.

The new calendar test writes one event dated the 1st of next Hijri month. It uses today.getMonth() % 12 + 1 so that month 12 wraps to 1. It grants READ_CALENDAR and WRITE_CALENDAR on the Application, because the button otherwise probably asks for permission instead of writing. It then finds the first child of next_event_box_container, checks that add_next_event_notifaction is on screen, and taps it. The test should pin down two things: the title in the first content-resolver insert is "Next month event", and the latest toast is alert_event_reminder_added. The reminder row is probably a later insert, which I leave unchecked for now.